The speedometer screen and the other fragments still sit on the old Android support library. They extend a base fragment class and call lifecycle and broadcast methods whose names (a, d, q, r, s, g, h, i, j) say nothing, which makes the code hard to read and blocks any dependency update. The project should move to AndroidX, with these fragments on the standard AndroidX fragment and local-broadcast APIs under their normal names. Behaviour must stay the same: the HUD argument, the preference loading, the receiver registration, the service handshakes and the layout sizing.

Right now SpeedometerFragment extends android.support.v4.b.m. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q(), r(), a(Context), b() and s(). It gets its arguments, context, activity and resources through g(), h(), i() and j(). Local broadcasts go through i.a(context).a(...). Going by how they are used, these map to onCreate, onCreateView, onActivityCreated, onResume, onPause, onAttach, onDetach and onDestroy, and to getArguments, getContext, getActivity and getResources. The broadcast helper matches LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. I'm moving everything onto androidx.fragment.app.Fragment and androidx.localbroadcastmanager, using the real method names. Nothing should behave differently.

The reason is that the support library can't follow the rest of the AndroidX ecosystem, and these unclear names make every lifecycle override hard to check. With the real names, the compiler's @Override checking only confirms that each method exists on Fragment, not that it hooks the lifecycle step I think it does. If a guess were wrong, say q() was not really onResume, the build would not show it. The override would simply attach to a different step. So I need to confirm each mapping against where the code calls it. Registering in q() and unregistering in r(), with comments about the matching pause method, strongly suggests resume and pause.

I'm keeping onActivityCreated even though AndroidX deprecates it. The code's own comment says the receiver is built there because it reads views from rootView. Moving it to onViewCreated would probably work, but that is a separate behaviour change. I'm also keeping getResources().getDrawable without a theme for the same reason. The SpeedoEventReceiver constructor and onReceive switch to owner.getActivity() and owner.getContext(). onReceive already returns early when the activity is null, and speak() still checks getContext() != null before creating TextToSpeech.

There are edge cases around null contexts. onPause calls LocalBroadcastManager.getInstance(getContext()) after super.onPause(). The fragment is still attached at that point, so getContext() should be non-null, and receiver register and unregister stay paired across resume and pause. The "ok_to_send_data" handshake on initialFix goes through owner.getContext().getApplicationContext(). That path relies on the fragment being attached, as it did before. The gps dialog builds with getContext() inside a click listener and sits inside an existing try. onCreateView still casts getActivity() to Main and looks up rangefinder_button.

Other code has to move in step. SpeedometerFragment3, ScreenSelectFragment and PromoFragment make the same switch. SpeedometerFragment3 also trades batteryMeter.init() and gpsMeter.init() for useCyanArc(), so the meter view class needs that method. Beyond that, a few things still need a look: Main probably has to become an AndroidX FragmentActivity and use the AndroidX fragment manager and transactions. The Gradle dependencies need the AndroidX fragment and localbroadcastmanager artifacts. The project probably needs the AndroidX properties enabled. Any other class that imports android.support.v4 needs the same treatment, or the build will mix the two libraries.

A test should pin down several things. First, newInstance stores "hud", and onCreate reads it back so the HUD layout is chosen. Second, the speedometerevents receiver is registered on resume and unregistered on pause. Third, onResume sends both the "requesting_gps_status" and "get_data_now" broadcasts to the speedoservice action. Fourth, an initialFix intent sends "ok_to_send_data" and calls onDone on the host. Finally, an instrumented run through the full lifecycle would confirm that each renamed override actually fires. A quiet mismatch there is the main risk in this migration.